The closed-caption track setup in TypedHolder is nearly unreadable. The method that wires CEA-608/CEA-708 caption formats into an extractor's track outputs uses opaque type names (fb1, gp4, e25, wl1, vl1) and one- or two-letter members. The same goes for the constructor that sizes the track-output array. Reviewers cannot tell which field is the MIME type, language, selection flags or accessibility channel, nor what the generator calls do. I want this code to read in terms of extractor outputs, track ids, formats and format builders, with comments that match, and with behaviour left exactly as it is.

Today configureCaptionTracks loops over the secondary array, which the kind-24 constructor sizes from the format list, so index i pairs a format with a slot. For each index it advances the id generator and runs its check, then asks the extractor output for a track of type 3. It reads the format's MIME type and asserts through ze.n that it is one of the two caption types. If the format's id is null it falls back to the generator's format id. It then copies id, MIME, selection flags, language, accessibility channel and initialization data into a builder and hands the built format to the track. The logic is fine. The problem is only that every name hides its meaning. The comments already refer to things like "idGenerator.e", which tells the reader nothing.

I am renaming in place, not restructuring. I map fb1 to ExtractorOutput, gp4 to TrackIdGenerator, e25 to TrackOutput, wl1 to Format and vl1 to Format.Builder. Their members become generateNewId, maybeThrowUninitializedError, trackId, formatId, track, format, checkArgument, sampleMimeType and the rest. I could also replace the odd error-message construction, the valueOf/concat/new String dance, with a plain concatenation. I leave it, because the message text and control flow must stay identical and this change should be a pure rename. The same holds for the raw List cast and the untyped primary/secondary fields. Tightening those touches other kinds that share this holder, so it needs its own look.

These renames only compile if the referenced types and members actually carry the new names. So the declarations of ExtractorOutput, TrackIdGenerator, TrackOutput, Format and its Builder, and ze's checkArgument must be renamed together with every other caller. The field mapping needs care. The builder's language slot takes the format's language field (previously c to c), and selectionFlags was d to d. accessibilityChannel was O0 into C, and initializationData was n into m. Swapping any pair would change behaviour silently, so I check each against the type definitions. The comments naming idGenerator.e and ze.n get updated to the new names so they stay truthful.

A test should build a holder with a list of caption formats and a fake extractor output. It should check that each slot receives a track of type 3 whose format carries the generator's format id when the input id is null, and the input id otherwise. It should also check that MIME type, language, selection flags, accessibility channel and initialization data are copied through unchanged. A non-caption MIME type should still fail with the "Invalid closed caption mime type provided: " message.